The topic action menu sheet uses names that say nothing about what they do. Its setter functions hand each callback to a short, unclear call on the LiveData holders. The administrator check is written as a function call, which does not fit the property-style `isAdministrator` used elsewhere on topics. The sheet should store each callback and check administrator status in plain, readable form that matches the rest of the code, with no change in behaviour.

Right now `onLeaveAction`, `onEditAction`, `onSecondaryAction` and `onPrimaryAction` each call `n(action)` on their LiveData field inside `apply`, so the sheet can be chained. I can't tell what `n` means from its name, but its role is clearly to set the holder's value. So I'll assign `value = action` directly. That keeps the chaining through `apply`, and it is the same thing the remove-outlet sheet is switching to. I'm using `value` and not `postValue` because these setters run on the main thread before the sheet is shown, and the stored callback should be readable at once, not after a posted update.

The visibility rule calls `topic.isAdministrator()`. Other code filters on `it.isAdministrator` as a property, so I'll read it the same way here. Before that I still need to check that `Topic` exposes it as a property. For non-administrators the edit button should still be hidden and the leave button should still read `leave_topic`. A test should cover both cases: a non-admin topic hides `EDIT_TOPIC_BUTTON` and relabels `LEAVE_BUTTON`, an admin topic keeps both unchanged, and a callback set through a chained setter fires when its button is tapped.